The reader's page engine (PageLoader and its page types) is moving to Java, but the Kotlin code around it still reaches into it the Kotlin way. Scroll page mode and the auto-read helper read the content edges of the display parameters as plain members of a Kotlin object, and the scroll animation copies the shown page through a Kotlin extension call. Once those types live in Java, this code no longer builds. Scroll paging, auto-read speed and the "page shown" callback should keep working exactly as before, with the surrounding Kotlin compiling against the Java page package.

ScrollPageAnim uses DisPlayParams in two places. It uses the height between contentTopEdge and contentBottomEdge as the scroll distance in startScroll, negated for one direction. It also copies both edges into its own fields when the layout changes. In the page-change check it records the last shown page with txtPage.copy(), an extension it imports from the page package. BookReaderAutoReadHelper works out its duration from the same edge difference, and ChapterLayouts passes DisPlayParams itself as an argument to createLayoutTextView. All of these assume DisPlayParams is a Kotlin object and that copy is a Kotlin extension.

With the page package becoming Java, DisPlayParams probably becomes a class holding its single instance in a static INSTANCE field. The copy helper probably becomes a static method on a TxtPageKt class that takes the page as a parameter. I could add Kotlin shims with the old names so the callers stay as they are. That would mean keeping a second Kotlin layer over the Java types, so I'd rather point the callers straight at DisPlayParams.INSTANCE and import the static copy. For the same reason, ChapterLayouts needs explicit imports for setCommentIcon and createLayoutTextView from their *Kt holder classes.

One edge case needs care. In the else branch of the page-change check, txtPage can be null while lastTxtPage is not, because the positions then differ. The old call site was txtPage.copy() on a nullable receiver. The new call passes that null into copy(txtPage), and it only compiles because the Java parameter is a platform type. I still need to confirm that the Java copy accepts null and returns null. Otherwise, scrolling past a gap between pages would crash. The arithmetic itself stays the same, since only how the fields are reached changes.

Other Kotlin callers of DisPlayParams, copy, setCommentIcon and createLayoutTextView in the reader still need a sweep. TextPageView already reads DisPlayParams.INSTANCE. A test should pin down a few things. Scrolling a page in either direction moves by exactly the content height. The onShowPage callback fires once when the chapter or page position changes, including when the current page is null. The auto-read duration still follows the content height for a given speed.